When an image message finishes laying out, the code that looks up the cached image file stores that file's path in the details title field, not in the field meant for the share image path. The title ends up showing a file path, and sharing gets no image path. The cached image's absolute path should go to the share image path, and the title should stay as it is.

In onGlobalLayout of ImageLayoutListener, after sizing and loading the image, I ask FileCache for the file behind the message's image URL. I then assign its absolute path, or null when nothing is cached, to adapter.details.title. The catch block's own comment says the share image path stays unchanged on failure, so the intended target is clearly shareImagePath. Writing to title overwrites whatever title was there, which is probably a real bug for the user. Sharing likely reads shareImagePath elsewhere, but that still needs a look, and I also need to confirm that details has that field. I'll send the assignment to shareImagePath and keep the null handling as it is.

While I'm in this method I'll replace the magic -1 width in the RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import, and the comment no longer has to explain what -1 means. The layout behaves the same. A test should check three things: with a cached file, shareImagePath holds its absolute path and the title is unchanged; with no cached file, shareImagePath is null; and if the lookup throws, the previous value is kept.